The login dialog can stall or crash after a login result comes back. If parsing the returned JSON fails, the login flow never finishes. If a coupon entry in the server's list has no "ticket" object, building the coupon list throws. Login should complete regardless, and such entries should simply be skipped.

In the activity-result branch, a JSONObject is built and passed to XYSDKAccountData.handleActivityResult, and then afterLogin() is called. All of that sits inside a try block whose JSONException catch is empty. So if parsing throws before afterLogin() runs, the exception is silently swallowed and the dialog never continues. I'll call afterLogin() in the catch too, so the user is not stranded. I'm not moving it to a finally block: if afterLogin() itself threw a JSONException there, the catch would not handle it. The catch stays minimal.

In the coupon loop, optJSONObject("ticket") returns null when the key is missing or is not an object. The next calls, couponsObj.optInt(...), then throw a NullPointerException and abort the whole list. I'll skip such entries with continue, and the valid coupons still get added. Tests should check two things: a malformed result still reaches afterLogin(), and an array that mixes entries with and without "ticket" yields only the valid coupons.